The trend strength indicator divides by a value from the data array. When that value is zero, the up and down series get infinities or NaNs, and these then spread through the running sums and ruin the plotted output. A zero divisor should instead contribute a neutral zero so the indicator stays finite.

In TrendStrengthCalculator, each step computes upMax/data[i+31] and downMax/data[i+31]. The results go into upSeries and downSeries, through setLast when the bar is recalculated and through add when a new bar is appended. The running sums upSum and downSum are then adjusted with the window difference between get(i+1) and get(i-2), and backup[0] is set from (upSum-downSum)*50/3. If data[i+31] is exactly 0.0, the division gives Infinity, or NaN when the numerator is also zero. Because the sums are incremental, one bad value poisons every later output, since later subtraction cannot remove it.

I'll guard each division with a check that data[i+31] is nonzero and store 0.0 otherwise. Both the setLast branch and the add branch need the guard, or the two paths will disagree. Zero is the neutral choice here because it adds nothing to the sums. Skipping the bar instead would break the index alignment between the series. A test should feed a data array with a zero at some i+31 position and assert that every output stays finite. It should also check that bars without zeros come out unchanged.